Opening the search results screen for a sale list, such as a push's sale ids, leaves the shared filters unaware of those ids. The filters' searches and the hub's counts should then be narrowed to that sale selection (sub-filtering mode), and a reset should clear it again.

TrackingMiddleware is meant to turn a sale-ids selection intent into SetSalesIds and a reset intent into ResetFilterReducer. Its filters, however, test against SearchParameter.SalesIds.SalesIdsSelection and SalesIds.Reset, while the selection type sits under SearchParameter.InitialSalesParameter. Nor is there a Reset variant there yet, so I add one as a private-constructor singleton with INSTANCE. ResetFilterReducer is reached through its instance rather than as a bare object, so the map has to use ResetFilterReducer.instance.

Fixing the names is not enough, because AppComponent never registers the middleware. The default IntentProcessor.onIntents also only merges process(), which takes non-null intentions. This middleware works over Flow<Any?>, so it probably hooks a nullable entry point. I add processIntentions with an empty default and merge it into onIntents, so processors that don't override it behave as before. Then I register TrackingMiddleware next to FilterMiddleware. The cast in track is safe because filterTrack lets only SalesIdsSelection through. A fragment test should open results for SaleList ids s1 and s3 and check that the shared FilterState's subFilteringModeState becomes Selected with exactly those ids.